TipPreferences holds the one-tip-at-a-time slot and the count of seen tips in state objects with unclear types and accessors. Other tip code cannot read or write them through the normal Compose state API, or compare the current slot against a tip id. Both should be plain, typed Compose state. Composables that read them must still recompose when a tip is shown or marked as seen.

Right now `currentTipState` is an `L.o0_2` built by `L.d_2.Q(null, L.Y_2.j)`, and `shownCount` is an `L.l0_2` from `L.d_2.O(0)`. Code reads the count with `h()` and writes it with `i()`, so callers cannot tell what either object holds. I am changing `currentTipState` to a `MutableState` of the tip id or null, starting at null, and passing `structuralEqualityPolicy()` explicitly. Structural equality is the default policy anyway, and for enum entries it behaves like identity. `shownCount` becomes a `mutableIntStateOf(0)` and is read and written through `intValue`. That avoids boxing, and each increment is an ordinary state write that readers observe. `suppressUntilMillis` stays a plain var.

`isTipShown` reads `shownCount` before the SharedPreferences lookup. The `>= 0` check always passes; the read is there so a composable calling it recomposes when `markTipShown` writes the flag and then bumps the count. That order must hold.

The other tip code moves at the same time. `TipEffectHandler`'s dispose hook clears the slot only when `currentTipState.value === host.tip`, so the slot must hold a typed tip id. `delayedStateSetter` takes a `MutableState<Boolean>`.

A test should check three things. The slot starts null. After `markTipShown`, `shownCount` rises by exactly one and `isTipShown` returns true. Disposing a host that does not own the slot leaves the slot alone.